The detail screen builds a title's display label (primary name, with original name as fallback) through a standalone `TitleLabels.of` helper that returns `app.ui.TitleLabel`. Other screens now use the shared name-normalizing helper and its result type instead. The header and the episode list should use that same shared logic, so titles are named the same way everywhere and the old duplicate can be dropped.

Right now TitleHeaderItem calls `TitleLabels.of(name, originalName)` twice. The first call fills the poster's content description through `fmtArgs[0]`. The second builds the `TitleLabel` that feeds the headline column. The comments state that the two must agree, and they do because both calls take the same inputs. The fix is to switch both calls to `ComposeHelpers.normalizeNames(name, originalName)` and change the local type to `app.callbacks.TitleInfo`. Only `.primary` is read from the result in the lines I am touching, so that field has to exist on the new type with the same meaning. The rest of the composable may read other fields of `label`, and I still need to check those.

I am not keeping a thin wrapper around the old `TitleLabels` or an adapter from `TitleInfo` back to `TitleLabel`. That would leave two naming paths that could drift apart, which is the problem I am fixing. EpisodeListItem has the same label call and moves over at the same time, together with its download types. Edge cases to confirm are a null or blank `name` with an `originalName` present, and both being equal. `normalizeNames` should produce the same `primary` that `TitleLabels.of` did, or else poster descriptions and headlines will change. A test should check that the poster description and the headline use the same `primary` for those inputs.